The Epoxy data-binding models bind their variables with bare integer ids. ItemOnboardingModel, for example, uses 20 for resId, 24 for title and 3 for content. Those numbers are only right while they happen to match the generated binding-resource table. If a layout variable is added or renamed and the ids shift, the models quietly set the wrong variable, or throw the "data variable of that name was not found" error for no obvious reason. I want each model to refer to its variables by name, so binding keeps working when the id table changes and the code says plainly which variable it sets.

Right now setDataBindingVariables in ItemOnboardingModel passes literal ids to setVariable: 20 for resId, 24 for title and 3 for content. It does this in the full overload, which throws an IllegalStateException when setVariable returns false. It does the same in the diffing overload, which sets only the changed fields and ignores the return value. The comment even warns that 20, 24 and 3 must stay the same in both overloads. That is the fragility. The real meaning of each number lives in the generated BR class, and nothing ties the literals to it.

The simplest fix is to use the generated constants directly: BR.resId, BR.title and BR.content. With those, the compiler tracks the ids, and the two overloads can't drift apart. The other option is to keep the numbers and add a check somewhere, but that still duplicates the generated table. The BR class to import is com.admob.ads.BR, not one under com.minenex.goldfinder. That is the package where the binding classes are generated, which is unclear from the model's own package, so it probably deserves a look at the build setup. While I'm here, I'll rename the parameter from dataBindingBinding to binding to match ItemTutorialModel and ItemLanguageBindingModel. The old comment about the ids having to match is now outdated and should be reworded or dropped.

Behaviour otherwise stays the same. The instanceof fallback to the full overload stays. So do the null-safe equals comparisons for title and content, and the != check on resId. A variable missing from the layout still throws with the same message. The same swap goes into ItemPurchasedModel (icon, name, quantity, price, onSell), ItemTutorialModel and ItemLanguageBindingModel (isSelected, onClick). Every one of those names has to exist as a layout variable, or BR won't have the constant and compilation fails. That early failure is better than a runtime mismatch.

A test should bind ItemOnboardingModel to its real layout and check that resId, title and content end up on the matching binding fields. It should also rebind with a previous model that differs only in title, and confirm that only that variable is updated.